Kotlin callers in the UI layer still go through static helper objects like ViewUtils, for example ViewUtils.setVisible(view, flag). This reads awkwardly and hides which view is affected. The header view for connection requests, which toggles the via-options button from AppConfig, should use the Kotlin-idiomatic form where the visibility call is made on the view itself. This keeps it in line with the other UI classes that are moving off the static helpers. What each view displays must not change.

In ConnectionRequestHeaderView, optionsViaButton's visibility is set in three places through ViewUtils.setVisible, passing AppConfig.getInstance().isViaButtonConnectionRequest. One call is in the setup block whose comment says the flag is read again at click time in bindActions. The other two come after the currentPositionButton handling in the constructor paths. ViewUtils is imported for these calls alone, so that import can go once they are rewritten.

The project is moving toward top-level extension functions in de.talnolor.utils. setVisible is called on a receiver, and other callers already use it as view.setVisible(flag). So I import de.talnolor.utils.setVisible and call optionsViaButton.setVisible(...) with the same boolean. I am not adding a local helper or changing the logic, because the goal is consistency with the shared extension, not new behaviour. I keep the comment about bindActions reading the flag again, since that timing does not change.

Nullability is the edge case to watch. Elsewhere, calendarButton is unwrapped with ?.let before setVisible is called, but the ShareDialog listener calls calendarButton.setVisible(...) directly. That suggests the extension probably accepts a nullable View receiver, like the static helper probably did. I still need to check how optionsViaButton is declared and that the extension's receiver type fits it, so the build does not fail and no call is skipped. I also want to confirm that the extension maps false to the same hidden state ViewUtils used, GONE or INVISIBLE. The layout depends on that. A simple test: build the view with the config flag on and off, and check that optionsViaButton's visibility matches what it was before.